In the overlay-drawing method of FilterTask, the local holding the decoded and scaled frame drawable is named `Origin`. The capitalised name reads like a class and suggests the source photo rather than the overlay. It should be renamed to describe what it holds, with behaviour unchanged.

The method decodes a drawable resource with BitmapFactory and scales it to this.width by this.height. It then creates an ARGB_8888 destination bitmap and draws the current `bitmap` at 0,0, followed by the scaled drawable over it. The scaled drawable lives in a local called `Origin`. That name is misleading twice over: it is upper-case like a type, and "origin" suggests the original photo, which is really `bitmap`. The comments already call the drawable "the overlay", so I rename the local to `overlay` to match them and make the draw order obvious.

This is a pure rename of a method-local variable. It is used only in the decode, scale and second drawBitmap call, so no other code in this method depends on it. Output pixels, scaling and draw order all stay the same. No new test is needed beyond existing filter tests still passing, and those are worth a run.